The main activity of the screen torch app has a number of misleading or meaningless names that make it hard to follow. The runnable that starts the auto-hide countdown is named as if it shows the menu. The alpha animations that fade the menu in are called fade-out. Several callback parameters and locals have one-letter or odd names, and a couple of temporaries exist only to be passed once. I want these cleaned up so the code reads the way it behaves. There must be no change to what the app does.

The activity has a runnable field, showMenuTask, whose run method only calls startHideCountdown(5000). It shows nothing. It is posted with zero delay from the seek bar's onStopTrackingTouch, from the touch handling that also schedules showMenuNowTask, and from the block near the end that schedules hideMenuTask. Every time I read one of those calls I have to stop and remember that "show menu" here really means "begin the countdown that hides the menu". Next to showMenuNowTask, which presumably does show the menu, the two names are easy to confuse. I'll rename the field to hideCountdownTask and update all three postDelayed calls. This is a private field, so the rename stays inside this class. I'll still search the project for the old name in case anything reflects on it or refers to it in a comment.

showMenuNoHide and showMenuInstant each build an AlphaAnimation called fadeOut. In showMenuNoHide it goes from 0.3 to 1.0, so it is a fade-in. In showMenuInstant it goes from 1.0 to 1.0 with zero duration, so it just fixes the alpha at full. Both make the menu visible, so fadeIn is the honest name in both methods. I'm only changing the local name. The alpha values, durations, setFillAfter(true) and AccelerateInterpolator all stay as they are.

The VerticalSeekBar listener callbacks name their parameter VerticalSeekBar, which hides the type name inside the method body and reads like a static reference. I'll call it seekBar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. None of those bodies use the parameter, so nothing else depends on the name. The same kind of cleanup applies in a few other places. The HttpFetcher locals named l in the two background tasks become fetcher. LoadIconTask's varargs akey becomes params. The CountDownTimer onTick argument l becomes millisUntilFinished, which is the name the Android documentation uses and makes the divide by 1000 obvious.

A few temporaries add nothing. The Notification nn, the ColorDrawable d and the String[] parmas are each built only to be handed straight to a single call. I'll inline them. Inlining the array into LoadIconTask.execute is fine because execute takes varargs, so passing the image URL and the title as separate arguments produces the same array that doInBackground reads as params[0] and params[1]. The argument order must stay URL first, title second. The ColorDrawable is still only set inside the null check on dialog.getWindow(). The notification is still posted with id 0 and the same builder.

I considered going further, for example pulling the duplicated animation setup in the two show methods into a helper, or fixing the "Menu will be hide in" text. I'm not doing either. That would change structure or user-visible wording, and I want this pass to be purely a readability change that is easy to review as behaviour-neutral.

To check it, the project must compile and every reference to the old runnable name must be gone. By hand, I'll confirm these things. The menu still fades in. The countdown text still starts after releasing the brightness slider and after a touch. The about dialog keeps its transparent background. The app-icons task still downloads icons and saves them under the app titles.